Box, Row and Column measure policies each build their real androidx policy once, by constructing internal foundation classes directly, outside the composition. Real layout nodes should get these policies through the public androidx remember-style entry points, at the current point of the composition. The internal constructors are fragile and skip the remembering Compose itself does.

Right now `MeasurePolicy` creates a `BoxMeasurePolicy` in its constructor and keeps it in a `real` field. `RowMeasurePolicy` builds a `RowColumnMeasurePolicy` from `LayoutOrientation`, `SizeMode` and the internal `CrossAxisAlignment.Companion.vertical$foundation_layout_release` accessor. `ColumnLayout` caches its own in a `WeakHashMap`. `ComposeHelpers.realPolicy` then chooses among these with instanceof checks. All of this depends on androidx internals, and none of it goes through the composer. I'll give the Box and Row policies a `realPolicy(Composer)` method instead. For Box it calls `BoxKt.rememberBoxMeasurePolicy(...)` with `composer.real` and a changed mask of 0, so Compose does the remembering itself.

That means the `real` field goes away, and so does Row's `spacing` argument, since `rowMeasurePolicy` takes the arrangement directly. Callers that construct these policies will need a look. A small interface lets `ComposeHelpers.set` resolve a policy without knowing its class. Column converts through a registered converter, so I won't move it onto the interface. Any other value passes through unchanged. A test should check that a Box's alignment bias and `propagateMinConstraints` reach real placement, and that a non-policy value comes back as it went in.